When a user asks the robot partner what its bids have shown in a suit, the answer for suit length or holding is not read from the record of the seat's own calls. The describer should read what this call and the calls before it have shown, and report "My bids have not described my <suit>" only when nothing was shown.

In BidDescriber, the two describe paths take a SuitBid from the condition, consume it, and get the suit name. They then look up holdingRanges or countRanges from auction.getBidTables(). Auction is now the seat's record up to a call. Its getState() returns a Bidding that starts as a copy of the seat's earlier call's state and is narrowed by the rule that made the call. So the ranges the describer needs live on that Bidding, which holds public countRanges and holdingRanges Hashtables, countRanges keyed by suit name and holdingRanges by name. Reading them from bid tables bypasses that record.

I'll switch both lookups to auction.getState(), keeping the null check and its message. RuleCondition makes the same move to countRanges.get and holdingRanges.get, and CountRange fields become min and max. The cast to CountRange stays, though it is probably redundant now that the map is typed. A test should bid a suit, then confirm the describer reports the shown range, and that an unbid suit still gives the "have not described" text.